The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.progressBar. The generated resource class exposes view ids under R.id, so these references do not resolve and the SDK does not build. Every binding class, including the media player layout binding, should refer to its views through the standard R.id entries. Each view should keep its current slot number.

In its static initializer, the media player binding fills sViewsWithIds. It maps nine views, crdViewDownload through txtCurrentPlayTime, to slots 1 to 9, and slot 0 is left for the root. Each key is read from R.ViewIds. That nested class is not where Android puts view ids, which live in R.id. Other binding classes already use that form: in the CDN video player binding, the media3 exo entries sit beside the SDK entry and use R.id. The fix is to point every key at R.id and leave the slot numbers untouched. Those numbers have to stay matched to the indices the constructors read and cast. If a slot drifts, the wrong view gets cast, which the comments in several of these classes warn about.

The same rename applies to every other binding impl that uses R.ViewIds. Some of them name the SDK's R fully, as com.sysabex.cpandroidsdk.R, and that qualified prefix should stay as it is. A project-wide search for ViewIds should confirm that nothing still uses it. Each layout also probably needs a check that its XML declares the referenced ids, such as btnDownload and txtCurrentPlayTime. A test should inflate these bindings, the media player layout among them, and assert that each field is non-null and of the expected view type.